The expo yaw slider builds its slider model and range with argument names that no longer match the renamed slider API. The renamed parameters are from/to/defaultValue on SliderRange and widgetTag/header/rangeItem/updateItem/decimalPrecision/sliderUnit on KeySliderModel. The yaw slider should be brought in line so it compiles and behaves the same as the other gain/expo sliders. Its id, title, keys, precision and lack of units must stay the same.

ExpoYawSlider currently builds its SliderRange in onRangeUpdated with named arguments min, max, step and default. Its KeySliderModel uses id, titleRes, keyRange, keyUpdate, formatPrecision and units. The slider types use new parameter names, so these named calls no longer fit. The sibling sliders (ExpoUpDownSlider, HorizontalSpeedSlider, MaxAngularVelocitySlider and the pitch/roll and brake sensitivity ones) are being moved to the same names at once. I keep named arguments rather than switching to positional ones. With positional arguments, a reordered constructor could silently swap from and to, or the range and update items, and still compile.

The values themselves must not move. The tag stays "ExpoYawSlider-$flightMode" so each flight mode still gets a distinct id. The header string resource, the range key with a zero DoubleValueConfig placeholder, the update key with 0.0, precision 2, a null unit and step 0f all stay as they are. Other callers of KeySliderModel and SliderRange probably need the same update and still need a look. A test should pin down that a DoubleValueConfig maps to from/to/defaultValue in that order. It should also check that the model carries the mode-specific tag and precision 2.